The layout binding classes currently take an unclear component type in their constructors (y0 in some, BindingComponent in others) instead of the data binding library's DataBindingComponent. They also cannot be driven through the generic variable-setting entry point. They should build and behave like ordinary data binding classes so callers can use them uniformly.

ClassItemBinding's two constructors take a bindingComponent typed as y0, an unclear name. Most of the other binding classes use BindingComponent instead. Both constructors pass that argument straight to ViewDataBinding.mapBindings and to the superclass, and those paths most likely expect the library's DataBindingComponent. So I am retyping both constructors to DataBindingComponent and importing it. I am not adding a local alias type, because that would keep the mismatch. The 7-slot mapping and the order in which bindings are cast stay the same.

The class also lacks setVariable, which a ViewDataBinding subclass is probably required to implement. ClassItemBinding exposes no bindable variable, so its setVariable should simply return false, as in the sibling classes. RoomTitleBinding is different: it should dispatch BR.room to setRoom and return true. The same constructor retyping and setVariable override go into every generated-style binding class. A test should confirm that each class compiles against DataBindingComponent, that ClassItemBinding.setVariable returns false for any id, and that RoomTitleBinding accepts BR.room.